Every ad loader built for a slot currently has its session ID set to the slot ID. That breaks statistics reporting: separate load sessions on the same slot cannot be told apart. Each loader and its statistics bean should carry the real session ID of the request.

Right now the builder calls setSessionId(slotId) on the adLoader and also on adLoader.getStatisticsAdBean(). Every loader for a slot therefore reports the same "session", and events from different requests on one slot get merged in the statistics. The reportLoadStatus call for the ErrorAdLoader case reads the bean just after this, so error reports carry the wrong session too. A sessionId value probably already exists in this builder, or needs to be confirmed there. I'll pass it in both places in place of slotId. setTargetWorker keeps taking slotId, because that one really is about the slot.

I need to check where sessionId gets its value and that it isn't null or empty when this code runs. Otherwise reports could end up with no session at all. A test should build two loaders for the same slot with different session IDs. It should then check that each loader and its statistics bean carry their own session ID and not the slot ID, and cover the ErrorAdLoader path as well.